The product save and load helpers have generic, misleading names, such as refreshRecord, loadRecord and applyRecord, and parameters like rateValue and authorValue. This hides what they do in the edit and add forms. Names should describe products, so the form code and tests are readable.

The edit save routine, refreshRecord, builds a ProductBox by copying the held product. It takes name, price, category and note from titleValue, rateValue, authorValue and sourceValue. It deletes the old file when cachedPathValue is cleared, and re-extracts features when the path changes. None of those names match the product fields they feed. applyRecord fills the same form with equally vague names, and the add-form counterpart loadRecord is called from SaveProductTask and from tests. I'm renaming the functions to say what they do: saving an edited product, saving a new one, and filling the edit form. The parameters get the names of the form state they carry, such as originalImagePath versus imagePath, and the comments follow. This is better than adding explanatory comments beside the old names.

Behaviour must not change. That includes the null-bang throws on null input and the toDouble throw on bad input like "abc", the delete-before-update order, and clearing features when the image is removed. Every caller has to be updated: EditProductScreen, SaveProductTask's KDoc and invoke, and the tests in this file and ImageSearchTest. The existing test, where the price "abc" must leave the image file in place, keeps pinning that failure path under the new name.